The label screen's content lambda reads the timer profile list by casting the observed state to store.ProfileState. The screen's state is actually a different type, so this cast is wrong. The profile picker should read its profiles from the state object the label view model really exposes.

Right now ContentLambda reads observableState3.getValue(), casts it to store.ProfileState, and takes .profiles to build the list handed to the profile selection callbacks. The add/edit label screen's view model is s7.b_2. Its state is a flow of s7.a, which holds the loading flag, the profiles, the stored label and the edited label. If the observed state holds an s7.a, the ProfileState cast probably fails at composition time. I want the cast to match the real state type. My fix is to cast to s7.a and read its profiles field. Its constructor rejects null profiles.

I also need to drop the store.ProfileState import, since nothing else in this file probably uses it. The s7.a state class and the StateFlow field on b_2 come alongside this. I still need to check that observableState3 really comes from b_2.e. A test should compose the label screen with a state holding known profiles. It should confirm the profile list renders without a ClassCastException and that onSelect/onRemove receive those entries.